The phone map packs screen is broken in two ways. When it builds its list header, it inflates an ad view identifier instead of the in-app list header layout. It also calls showDialog for the "cannot connect to store" and "billing not supported" cases, but the activity never builds those dialogs, so the user gets no explanation when a purchase cannot proceed. The screen should show the proper header and a clear, dismissable message for each billing failure. The tablet screens need the same.

In MapPacksActivity the list header is inflated from com.google.ads.R.id.admob_adView_320_50_test_1. That is an id, not a layout, so inflate cannot produce the intended header. The right resource is R.layout.listcontentinapp, which the tablet fragment is also switching to for its own header. Separately, the activity calls showDialog with DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, but it never overrides onCreateDialog. Those dialog ids therefore have nothing to build, and the billing failures produce no explanation for the user.

I'll override onCreateDialog to switch on the two ids and fall back to super for any other id. A small createBillingDialog helper builds a non-cancelable AlertDialog from a title and message string resource, with a neutral "Ok" button, the same AlertDialog.Builder style the class already uses. I'm staying with the managed-dialog path instead of showing an AlertDialog inline at each call site, because the existing callers already rely on showDialog. Showing the dialog inline would mean touching every failure branch. The resources cannot_connect_title/message and billing_not_supported_title/message probably need adding or checking in strings.xml. I also need to confirm the two id constants exist in this activity with the values its callers use.

The tablet side needs the same work. MapPacksActivityForTablet is a Fragment and calls mActivity.showDialog. Its host, MapPDFActivityForTablet, must therefore define the same ids (1 and 2) and its own onCreateDialog. The ids must match what the fragment passes. A test should trigger each billing failure and check that the correct title and message appear, and that the header inflates without error.